The heartbeat-info class builds its component and lazy storage through the components library using single-letter names like n, u, z and b. Because of this, the registration chain (builder, required Context, set of heartbeat sources, factory, build) cannot be read or checked against the library's public API. I want this class to call the library through its public, descriptive names so it matches the other components being moved the same way. Its behaviour should stay exactly as it is.

At the moment the class keeps its storage as a b<g_2>. The private constructor wraps g_2.a(context) in a z<> so the SharedPreferences-backed store is only created on first use. The static b() builds the component with n.a(f_2.class), adds u.j(Context.class) and u.k(e_2.class), gives a factory that reads container.a and container.d, and finishes with .d(). Those calls line up with Component.builder, Dependency.required, Dependency.setOf, factory, get, setOf and build. The user-agent publisher and the library-version helper are being moved to the same names, so this is an API mapping, not a logic change. I'll swap the imports to Component, Dependency, Lazy and Provider, type the field and the package-private constructor as Provider<g_2>, and keep the lazy wrapper as Lazy so storage is still built on demand.

I'm keeping the public shape. The method stays b() returning the component, and the constructor order (storage, sources, executor) and the single-worker ThreadPoolExecutor stay as they are, so callers of b() need no changes. Anything else that passes a storage to the package-private constructor has to pass a Provider, and that probably means a test or two need a look. A test should check that b() declares a required Context and a set dependency on e_2. It should also check that resolving f_2 from a container gives a d_2, and that the store is not created until it is first used.